When the blood-pressure meter sends an error frame, the module reports a -1 status with msg "3". After that, the app also needs to learn that the meter has shut down and dropped the link, and a later connect has to succeed again. Today the test covers none of this after-error behaviour, so the meter's real lifecycle goes unchecked.

At present the test connects to MAC, calls startDetect, feeds an error frame, and only checks that the last result has statuscode "-1" and statusinfo msg "3". Nothing checks what happens to the connection afterwards. A real meter probably powers off after an error, so the connect callback should report a disconnect. The user should then be able to reconnect with connectBle without restarting anything. I am renaming the test to say this and adding checks for it.

After the error I wait about 6.5 seconds, long enough for the simulated shutdown. Then setBleConnectCallback should have reported "0" then "1". Then I call connectBle with the MAC and device name RBP-1601, wait, and expect "0", "1", "0". This pins down that exactly one disconnect is reported with no duplicates, and that reconnecting works. The simulated host probably needs a matching power-off step, and that still needs checking. The test also needs a codes helper and a List import if they are not already there. The Sinocare test gets the same full-sequence check for connect codes.